The network request engine base class in basemodule's network package now goes by the name BaseRequestEngine instead of BaseEngine. AppDetailRequest and the other request engines still extend and import the old name. They need to point at the current class so the project builds again.

AppDetailRequest imports com.tencent.basemodule.network.BaseEngine and extends BaseEngine<AppDetailListener>. The base class in that package is now BaseRequestEngine, so this file and its siblings no longer resolve their superclass. Those siblings include SearchEngine, GetPushListEngine, OemStatSender, GetRecommendListEngine, GetSubjectDetailEngine, GetSubjectListEngine, GetNewCategoryListEngine, GetUnionSubjectDetailEngine and GetNPCActivityEngine. I am only changing the import and the extends clause here. The generic parameter AppDetailListener stays as it is, and so do the requestType dispatch rules in the class comment.

I could add a deprecated BaseEngine subclass as an alias. I'd rather point every engine at the real name so only one base class stays in use. Some of the same files also use other renamed helpers, such as CallbackHelper in common.callback and ApkUtil replacing LocalAppUtils, so they need those imports fixed too. After that I'll search for any remaining reference to BaseEngine. It's probably enough to check that the project compiles and that a request of each type is still dispatched to its listener.